Creating the ScanServiceClient through DoormanTokenFactory should hand it the one scan-settings singleton that the core registry provides. Today the factory asks for that dependency under a key that does not match the registration, so building the client cannot reliably get the shared settings object.

Right now DoormanTokenFactory resolves its contextHolder with ClassKeys.keyOf(SettingsStore.class) and casts the result to SettingsStore. CoreDefinitions registers that singleton under keyOf(ContextHolder.class). The factory and the registration name different keys, so the lookup does not hit the singleton that CoreDefinitions sets up. The registration is moving to ScanSettings, and SettingsPolicyFactory relies on the same binding. So I'll have the factory resolve by keyOf(ScanSettings.class) and keep both sides on that single key. I won't add a second SettingsStore registration, because that could produce a separate instance.

I'm keeping the SettingsStore cast. That means I still need to confirm that whatever is bound under ScanSettings is assignable to SettingsStore, or resolution will fail at the cast. Other resolves of ContextHolder, SettingsStore or ScanSettings probably need a check too. A test should build the registry, resolve ScanServiceClient without error, and assert that it receives the same instance that SettingsPolicyFactory gets.